The cursor-to-object factory methods name their "did the cursor land on a row" flag `hasPost`, which reads like leftover naming from some unrelated model and confuses readers. The flag should have a name that says it means a row is available, consistently across these model classes.

In getChapterObjectFromCursor the boolean `hasPost` holds the result of either `moveToPosition(position)`, when position is above -1 and below the cursor's count, or `moveToFirst()` otherwise. Fields such as id and the name are read only when it is true. Nothing here concerns posts, so the name misleads: the flag only records whether the cursor sits on a row. I'm renaming it to `hasRow`, which states exactly that. I'm not restructuring the lookup, for example by returning null early or folding the move into the if, because I want this to be a pure rename with no change in behaviour.

The same pattern appears in PartObject and TestModel, so I'm renaming the flag there too to keep the factories uniform. Other cursor factories probably copy this block as well and still need a look. Because the logic is unchanged, existing tests should pass as they are. A useful check is that an out-of-range position still falls back to the first row, and that an empty cursor yields a default object.